The settings screen tests toggle each switch with a programmatic click. That runs the click handler whether or not a finger could actually reach or operate the switch. So they cannot tell whether the greyed-out system lock screen switch really ignores a user's tap while the music lock screen is off. They only check that it reports itself as not clickable. I want the tests to press the switches the way a user does, including ones that have to be scrolled into view. I also want them to confirm that tapping the greyed-out switch leaves its state unchanged.

Right now everySwitchIsStoredAndReadBackOnReopen flips every switch in SWITCHES with performClick, and the lock screen test does the same for switch_lockscreen. It only asserts the grey label colour and assertFalse(system.isClickable()) for the disabled row. performClick calls into the click path directly, so it skips the two checks a real press has to pass. It does not care whether the view is on screen, and it does not care whether the view accepts touches. SettingsActivity marks the system lock screen switch with setClickable(false) while the music lock screen is off. The whole point of that is that a touch is not consumed, and nothing currently exercises it.

I'll add a small tap helper that behaves like a finger. It first asks the view to bring its full bounds on screen with requestRectangleOnScreen, since the settings layout probably scrolls and later rows may start out of sight. Then it reads the view's position with getLocationInWindow and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so normal hit-testing decides which view gets the touch. Finally it idles the main looper, because the click that follows a touch-up is probably posted rather than run inline. Driving View.onTouchEvent directly would be simpler, but that would again skip hit-testing and the scroll step.

Both existing performClick calls switch to tap, so the stored-preference assertions and the LockScreenService start check now depend on a real press getting through. For the disabled row, I'll record isChecked, tap it, and assert the value is unchanged. I'll keep the clickable assertion as well. One edge case needs a look: another view must not overlap the switch's centre. If it does, the touch would land elsewhere and the unchanged-state assertion would pass for the wrong reason. The first test's toggles confirm that the same helper does change enabled switches.